IngredientItemBindingImpl identifies its ingredient variable by the bare number 6, both in setVariable and in notifyPropertyChanged. The same pattern appears across the other binding classes. If the BR ids are renumbered, these checks silently stop matching. The bindings should refer to variables by name.

Right now setVariable checks whether the incoming variableId equals the literal 6, with a comment saying 6 is the BR id for ingredient. setIngredient then calls notifyPropertyChanged(6). The two literals have to agree with each other and with whatever id BR assigns to ingredient. Nothing in the code enforces that. If a new variable is added and the ids shift, setVariable returns false for the real ingredient id. The property-change notification then goes out under the wrong id, and no compile error warns about it.

I'll import com.solleto.broccoli.BR and use BR.ingredient in both places. Once the constant names itself, the explanatory comment has nothing left to explain, so I'm dropping it. CategoryItemBindingImpl already uses the fully qualified BR.category. Adding the import keeps all the bindings in one short form.

The sibling bindings need the same treatment. That covers direction, seasonalFood, recipe, category and viewModel, plus the _all and imageName field ids in the onChangeRecipe handlers. A test should pin down two things: setVariable(BR.ingredient, ingredient) returns true and stores the value, and an unrelated id returns false.